The UptimeClock class has small redundancies that static analysis flags: a cast that is not needed, temporary locals that are returned straight away, and boxed parsing of a double. It should be tidied so the warnings go away and it reads more clearly, with no change in behaviour.

In the elapsed-time method, the `(double)` cast on `millis - basis` does nothing, because dividing a long by `1000.0` already promotes the long to double. `getBasis` puts `now_millis - (long)(now_uptime * 1000.0)` into a local that is only returned. `readUptime` does the same with a value from `Double.valueOf(...).doubleValue()`, which boxes and then unboxes the number. I return those expressions directly, and I use `Double.parseDouble`, which gives the same value for the same token and throws the same `NumberFormatException` when the token is bad.

The NaN guard and the `return(0)` fallback in `getBasis` stay as they are. So do the null check on the uptime string and the tokenizing. Other classes get the same kind of cleanup at the same time. There is no new behaviour to cover with a test. Existing checks are enough: the basis for a known uptime string, 0 when the uptime is NaN, and elapsed seconds.